A similar-orders share token with only two segments, such as "王者&107" (search text and game, no IsPub), cannot be opened. Tapping confirm in the paste dialog fails, and the recipient never reaches the similar-orders search. Short tokens like this should open the search just like full ones, using the default publication setting when IsPub is missing. That way every similar-orders token a user pastes actually works.

For type 2, the content is split on "&". Index 0 is SearchTxt, index 1 is GameID and index 2 is IsPub, and every later segment writes SourceOrder. When the user confirms, the type 2 branch builds the SimilarOrderActvity intent with Integer.parseInt(IsPub). For a token like "王者&107" no IsPub segment exists, so IsPub stays empty or null, and parseInt throws instead of opening the search. The existing comment even says IsPub must be an integer string, so short tokens were simply never handled.

I'll fall back to 1 when TextUtils.isEmpty(IsPub) is true, since 1 is what SimilarOrderActvity uses by default. That makes a missing IsPub behave as if the value had never been passed. I considered leaving the extra out instead, but that would need a separate intent path; a single ternary keeps it simple. TextUtils.isEmpty covers both null and "", so it also catches "abc&12&" and "abc&12&&S01". A non-numeric IsPub would still throw, and this change does not address that. I'll reword the comment to state the new default. A test should paste "王者&107" as trainer02, confirm, and check that SimilarOrderActvity lists a matching row.